In the domestic fund order inquiry, an open (not yet executed) purchase placed by amount shows its order amount in units instead of yen. For example, today's 50,000 yen purchase reads "50,000" with the unit suffix. Orders placed by amount should show in yen, so users are not misled about what they ordered.

Right now generalInvestmentOrderPriceValue picks the yen suffix only when holder.executedAmount is true. Every other order gets the unit suffix. That is correct for executed purchases, but an open order whose investmentTradingUnitType is AMOUNT has no executed amount yet, so it falls through to units even though its orderAmount is a yen figure. I'll widen the condition so the yen suffix applies when the amount is executed or when the order's trading unit is AMOUNT. The order data already says how it was placed, so I'll use that instead of adding a separate flag. Orders that are not executed and not AMOUNT keep the unit suffix.

In the instrumented OrderInquiryTest, the domestic fund list already scrolls to reach the older executed "100,000" yen rows. Today's open order may sit above them and scroll out of view. So I'll collect every text seen before and after each scroll. The wait then ends only when the yen figure is on screen and "50,000" plus yen has appeared at some point. The existing check that "100,000" with the unit suffix is not shown once the fee annotation appears stays as it is. The fixture data probably needs an open AMOUNT purchase of 50,000; I still need to check that.